The job-detail section builders call a shared helper class in the androidx.transition package whose name and method names are opaque: z_2, with Q, D and z. Readers cannot tell from a call site whether a cell-visibility check tests for an empty collection, or what the work-start text formatting does. The drawable resources are also pulled in through an indirect app.resources.Drawable2 import. We want these call sites to read clearly and to behave exactly as before, across every builder that uses the helper.

Today the Kotlin section class decides whether to hide the holiday cell and the work-time cell partly through z_2.Q(features). Judging by the nearby comments ("hidden only when … all absent"), Q is probably an empty-or-null collection test. The work-start cell passes startDate through z_2.D, which probably formats a date range. Java builders elsewhere use the same calls, along with z_2.z to filter cells by CellData.EXIST_FILTER_ACTION. None of these names says what it does, so every reader has to look up the helper.

I'll rename the helper to JobTrackingUtils, and its methods to isEmptyCollection, formatDateRange and filterCollection. I'm renaming rather than inlining Kotlin's isNullOrEmpty, because Q's exact null handling should be kept. Keeping the same call shape also lets the Java builders switch mechanically. The helper stays in the same package, and the conditions around the calls keep their &&/|| structure and negations, so visibility logic cannot drift. For drawables, I'll import com.garlevio.baitoru.R.drawable aliased as Drawable2. Existing Drawable2 references then compile without any edits.

Every importer of z_2 has to move at once, or the build breaks. That covers the helper's own definition and the Java builders, including those that use the fully qualified androidx.transition.z_2 form, and these need a search. Tests should confirm that a cell is hidden only when the features are empty and the text fields are null or empty, and shown when any one source is present. They should also confirm that the work-start text matches its previous output.